Users cannot publish a share post with text, pictures and an optional place. The location picker also has no way to learn where the device is, so it cannot fill in a default place name or coordinates. The app should let screens publish a share and read the device's current position, returning nothing when no fix is available.

AppContext is the facade the activities call. It wraps ApiClient calls such as getRongCloudToken, but it has nothing for publishing a share and no notion of the current position. The new location-select screen calls mAppContext.getLocation() and reads latitude, longitude and an address from the result. The publish screen probably calls a publishShare on the context. I'll add publishShare(content, picsUrl, poiInfo) that forwards to ApiClient.publishShare, matching the other thin wrappers. ApiClient needs that method too, and I still need to check its signature and how it serialises the PoiInfo.

For getLocation I'm avoiding a full Baidu LocationClient with an async callback. The picker wants a value synchronously in onCreate, so I'll ask LocationManager for the last known location across the enabled providers and wrap the first non-null one in a BDLocation. That object carries no address, and the picker guards getAddrStr() against null only when filling in the default name. If the permission is missing, getLastKnownLocation throws a SecurityException; I catch it and return null. A test should check that the method returns null when no provider has a fix or the permission is denied, and returns the coordinates when a fix exists.